Deleting a non-empty folder through the depth-based recursive delete removes only its files. The empty subfolders and the folder itself stay behind. A recursive delete should remove the whole tree, including every subfolder and the root folder, and should still stop at the first failure.

Right now deleteTreeByDepth lists the whole tree in one call and deletes each file in it, breaking out on the first failed result. Folders are never removed. The only exception is an empty folder, which is deleted by itself. So a populated tree ends up as a skeleton of empty directories, which is probably not what callers of a recursive delete expect. After the file loop, I'll add a second pass over the same children list that deletes the non-file entries, followed by the folder itself.

Order matters. The listing names each folder before its contents, so walking the list backwards from children.size() - 1 reaches the deepest folders first. By the time a folder is removed, its subfolders are already gone. This reuses the existing listing and avoids relisting or recursing. Each step only runs while result.success is true, so a failure still stops everything and keeps the first failing result. The null-listing-as-success path and the empty-folder path look unaffected, but that still needs a check. I'll update the Javadoc to match. A test should build a nested tree and assert that nothing remains. It should also make one subfolder deletion fail and assert that its parent and the root remain and that the failed result is returned.